The singleton accessor on ApplicationModules is misspelled as getInstants, and every caller repeats the typo. The accessor should use the conventional name getInstance so the code reads correctly and new callers don't copy the odd spelling.

Today every place that reads or writes cached weather goes through ApplicationModules.getInstants(). That includes the home fragment, the widget and notification services, the daily remote views factory and several tests. The name is a misspelling of getInstance, which makes the code look wrong and is easy to mistype when adding new callers. The fix is a plain rename of the accessor on ApplicationModules. I would rename rather than add a correctly spelled alias next to the old one, because an alias keeps two names for the same singleton around and invites both to be used.

Since it is a rename, every call site has to switch in the same change, or the build breaks. That covers the getWeatherData and saveWeatherData calls in this test's cachedForecastLoadsAgain. Behaviour stays the same: the same singleton with the same arguments. The existing tests are enough to confirm that. This one still checks that a saved updated time of 1234 and the currently time come back from the cache. I should search the project for any leftover getInstants references, including ones outside the call sites I have already edited.